The generated serializers do not agree on how they open the composite decoder and encoder. Some call `a(descriptor)` directly and others call `beginStructure`. The PolicyDto serializer, like the rest, should open its structure through the one shared entry point, so that this step behaves the same everywhere and can be changed in one place.

In `PolicyDto`'s serializer, `deserialize` gets its `CompositeDecoder` by calling `decoder.a(descriptor)` on the passed-in decoder. `serialize` gets its `CompositeEncoder` by calling `encoder.a(descriptor)`. The name `a` is unclear. Other serializers in the project do the same step through `beginStructure`, so the same operation appears in two spellings. Any later change to how a structure is opened would have to touch every call site. I want one static helper on each interface, taking the decoder or encoder plus the descriptor. It probably just forwards to the existing begin call for now, but it makes the entry point explicit. I'm not renaming the member calls in place, because that would still leave the logic scattered.

The rest of each method stays as it is: the read loop with `reading`, `id` and `url`, the `output.w` writes in index order, and the `y(descriptor)` checks elsewhere. The same substitution has to go into every generated DTO serializer, including the ones not yet switched. A test should round-trip a `PolicyDto` with both fields set and check that `id` and `url` come back equal. It should also confirm that both fields are written in index order.